The dropdown menu position provider reads IntRange bounds through the raw fields `a` and `b`. Elsewhere the same range type shows up with field names `low`/`high`, so the field names are unstable. The horizontal and vertical candidate searches should read the range's first and last index through its public accessors, so the code stops depending on field names.

In DropdownMenuPositionProvider, both the horizontal and vertical candidate searches build an IntRange with RangesKt.until(0, count). They then seed the loop index and its end bound from the range's raw fields `a` and `b`. The labelled blocks xSearch and ySearch then walk from that first index to that last index. The problem is the field names. In at least one other class, FrameStepAction, the same kind of range is read as `low`/`high`, so relying on these names is fragile and probably breaks against the real range type.

I'll switch to getFirst() and getLast(), which is the public contract of an IntRange. The loop bounds keep the same meaning. For an `until` range, last is count minus one. For an empty range, first is greater than last, so the existing search logic still has to handle the no-candidate case the same way. The same fix applies to FrameStepAction, and to Pair access in DispatchTask4 through getFirst()/getSecond(). A test should check that zero candidates and a single candidate still pick the expected x and y.